Every screen that fetches data calls its Retrofit service factory through a class named MagirPolaNeDhorApiTorPutkiDeyeDhuka. The name does not say what the class does and makes the call sites hard to read. The class should have a clear, descriptive name, and every caller should use it.

Right now SeriesActivity.loadscore() gets its service through MagirPolaNeDhorApiTorPutkiDeyeDhuka.getApiServicepassing(sharedPref.getInfoData().getRootOne()) and then enqueues getAllMatchFixtures(). The same pattern appears in many activities: NewsActivity, NewsDetails, VideoActList, PointTableAct, MatchFixAct, SeriesListActivity, BplTeamListAct, GallaryListAct and FixturesAct. The class name is unclear and does not say that it builds the API client. I'll rename it to ApiClient and keep it in the font package. Moving it to a better package is tempting, but that would touch every import a second time, so I'm only doing the rename.

This is a pure rename. getApiServicepassing keeps its name and signature, and each call keeps the same argument and the same endpoint. Behaviour should not change. That includes the existing risk that sharedPref.getInfoData() returns null, which FixturesAct's comment points out. I still need to update every import and call site, including callers in other files, and grep for the old name so nothing stale is left. The check is simply that the project compiles and the screens still load their data.